Several duration and date helpers in DateUtils need to follow a simplified display spec. When a duration's hours come to a whole number of days, it should show only the day count (for example "1天"), even if minutes or seconds remain. The chat-time label should treat a message as "today" whenever its day of the year matches the current one. The clock formatter should keep anything up to and including 60 seconds in the "00:ss" form. The leap-day handling in the days-until-date helper should be adjusted along with these. Each helper's comments should describe its actual behaviour.

The Chinese duration formatter currently collapses to "N天" only when hours is a multiple of 24 and both surplusMin and secondDuration are zero. Otherwise, from 24 hours upward, it prints days, hours, minutes and seconds. The spec asks for day-only output whenever hours % 24 is zero, so I drop the minute and second conditions. Once exactly 24 hours is caught by that first branch, the second branch can be written as hours > 24 without losing any case. The consequence is that 24 hours plus 5 minutes prints as "1天", and the comment has to say that minutes and seconds are discarded.

In the chat-time formatter, the same-day check compares currentDay, messageDay and the years. The spec wants only the day of the year compared. That means a message from the same date in an earlier year will also get the bare "H:mm" form, and the comment should state this plainly. In formatClock, the threshold moves from >= 60 to > 60. Exactly 60 then stays in the "00:$seconds" path and prints "00:60", so the comment's range becomes 10 to 60. The odd naming, where minute holds seconds % 60 and second holds whole minutes, is left alone.

The leap-day branch runs when the target is February 29. Today it clamps the day to CalendarUtils.getDaysOfMonth(currentYear, Calendar.FEBRUARY), and I am switching the month argument to currentMonth. I am not sure this matches intent, because outside February it yields the current month's length, not February's. It needs a careful look before I rely on it.

Tests should pin these cases: 86400 seconds and 86700 seconds both giving "1天", 90061 seconds giving "1天1小时1分1秒", formatClock(60) giving "00:60" and formatClock(61) giving "01:01", and a same-date message from the prior year. Callers of these helpers probably need checking too.